When the WebView has only one segment and just resizes, for example on rotation or a window resize, the page gets no display-features update. Its segment geometry then goes stale. A resize of a single segment should be reported to the page like any other layout change.

Today `hasSameLayout` first checks posture and segment count. If both states then have exactly one segment, it returns true without comparing the geometry. Its comment argues that a lone segment always spans the whole WebView, so only the size can differ, and it treats that as no change. `DisplayFeatures.refresh()` skips the push whenever `hasSameLayout` is true. So a plain resize never reaches the page, and the page keeps the old width and height. The fix is to drop that early return and let single segments fall through to the same per-segment comparison that multi-segment states already get. I don't want a special resize path in `refresh()`, because the comparison itself is what's wrong.

Both doc comments need to stop describing the old shortcut. The unit test that asserted a 100×100 to 200×300 single-segment resize is the same layout should flip to assertFalse and be renamed. It's also worth tightening the integration test. Right now it only checks the posture and that there is one segment. It should pin the exact segment JSON (0, 0, 320 by 470 for a 640 by 940 window at density 2), so the geometry the page pulls is what's checked.